The palette image callback only works if the subclass also implements the items-observer palette interface. It casts itself to that interface to reach an owner's colour callback, so any other caller hits a ClassCastException at runtime. Callers such as the tagged-logo loader already hold the colour callback they want notified. The palette callback should deliver the chosen swatch colour straight to that callback and no longer depend on the items-observer package.

Right now PalettePicasso.PaletteImageCallback holds only a weak reference to the ImageView. After the image loads, it pulls the cached Palette for the bitmap and walks ImageLoader.PALETTE_SWATCHES to pick the first swatch the palette has. To report the result it casts `this` to ItemsObserver.PaletteCallback and calls getOwner().colorCallback. That hidden contract lives only in a comment. A subclass that doesn't implement the interface, such as the anonymous one in TaggedLogoCallback, which already holds a ColorCallback, is the failure case.

I'll have the constructor take the ImageView and a non-null ImageLoader.ColorCallback, and store the callback in a final field. The success path then calls colorCallback.setColor with the swatch's RGB. When no swatch is found it re-sets the callback's current colour, the same fallback as before. I could keep the cast and just make more callers implement the interface, but that keeps the runtime trap and ties this class to the channels package. Passing the dependency in explicitly fixes both, and lets me drop the ItemsObserver import.

Every `new PaletteImageCallback(view)` call site has to pass a callback. TaggedLogoCallback already builds the callback only when colorCallback is non-null, so it can pass it straight through. Other subclasses that relied on ItemsObserver.PaletteCallback probably need the same update, and that interface may then be unused. A test should build the callback with a stub ColorCallback and a view whose palette has a swatch, and check that the swatch RGB arrives. With no swatch it should check that the existing colour is set again, and in both cases that no cast failure occurs.